Taming Rem while holding the creative ring still takes a diamond ring from a survival player's inventory, if one is there. The creative ring should never cost the player a diamond ring, and the same should hold for every waifu.

In RemWaifuProcedure, once taming succeeds and the player lacks instabuild, the code builds a DIAMOND_RING stack. It then clears at most one matching item from the inventory, crafting slots included. Nothing checks which ring the player actually used, so a survival player holding CREATIVE_RING loses a diamond ring from anywhere in the inventory. The fix is to narrow the inner `sourceentity instanceof Player _player` test. It should also require that the main-hand item is not WaifucraftModItems.CREATIVE_RING. I'll update the comment to match.

Only the main hand is checked, which probably matches how the interaction reads the held item. I'd confirm that before relying on it. The same guard is needed in the other waifu procedures (Tohru, Miku, Monika, Mystia and the rest), including any not yet opened. A test should cover three cases. Survival with the creative ring keeps all diamond rings. Survival with a diamond ring still loses one. Creative mode loses nothing.